On the My Advantages screen, the voice-credit area misbehaves while the credit loads. The credit bar shows right away and the waiting spinner stays hidden, which is the reverse of what should happen. If the credit lookup fails for an account that is refused or unreachable, the screen never settles and keeps its loading state. A credit reply that arrives after the screen has been left and garbage-collected can also crash the app. The screen should show the spinner while loading, recover cleanly from a refused account, and ignore late replies.

When the credit is requested, the code picks the premium-pack or option-voice message type. It then sets the matching credit progress bar to VISIBLE and its wait spinner to GONE. That is inverted: the user sees an empty or stale credit bar and no sign of loading. The fix is to swap the two calls in both branches, so the wait spinner shows until the reply's message redraws the section. getSipUserInfo runs on a plain background thread. If it throws, the catch only prints the stack trace, no message is sent, and the bars stay in their loading state.

For the failure, I send a message with arg1 set to 100 through getHandler(), but only when manager.isBadVipAccountForVoice() is true. Message 100 already redraws the advantages, and for a refused or unreachable account that redraw hides the credit section. That is a better outcome than writing new code in the catch to reset the bars from a background thread, which must not touch views. Failures that leave isBadVipAccountForVoice false still need a look.

The handler holds the fragment through a WeakReference, but handleMessage calls weakReference.get().updateView directly. A reply that lands after the fragment is collected throws a NullPointerException. I read the reference once into a local and call updateView only if it is non-null. Tests should check three things: the wait spinner is visible while the stub delays the credit reply, a failing lookup on a bad VIP account hides the credit section, and a reply delivered after the fragment is collected is dropped without a crash.